Several helpers carry a stray "2" suffix that no longer tells anyone anything. These are IntentUtils.showPrivacyPage2, updateChecker.checkUpdate2 and PermissionChecker.startPermissionDetail2. The privacy-statement dialog and the share-screen settings call these suffixed names, which makes the code harder to read and search. I want them to carry plain names, with every caller and doc comment updated, and the behavior left exactly as it is.

Today StatementDialogActivity opens the privacy page through IntentUtils.showPrivacyPage2 from three places. The first is the v0 link handler on the share-screen approval builder. The second is the OnLinkClickListener given to COUIUserStatementDialog. The third is the lambda passed to buildClickableHtml for the statement description. The function itself looks up getPrivacyPageAction, logs an error, and returns when the action is null or empty. The doc comment on getPrivacyPageAction refers to it by the suffixed name. The "2" suffix carries no meaning I can find, so I am going with a pure rename, not a wrapper or an alias kept next to the old name. That keeps a single entry point. A leftover alias would just invite new callers to pick the wrong one.

The rename has to reach every caller. That covers the privacy-policy key in ShareScreenMainFragment and the doc comment in IntentUtils. I am also dropping the same suffix from checkUpdate and startPermissionDetail in that fragment. I still need to grep the rest of the project, including any Java callers, for leftover suffixed names. Nothing should change at runtime, so a build plus a check that each privacy link still opens the page (and still logs and returns when no action resolves) is enough to confirm it.